The adapter that reads and writes the "football" field of `Stat` hands the nested object to `StructuredDescriptionAdapter`, but that field should go through the stat/player adapter instead. Parsing and serializing the football payload should use the right nested adapter, so the data round-trips correctly.

Right now `FootballDataAdapter9` reads the single "football" key from `RESPONSE_NAMES`. It delegates to `StructuredDescriptionAdapter.obj()` in both `fromJson` and `toJson`, with no `nullable()` wrapper. The nested football object is therefore parsed and written with the wrong adapter. I will point both directions at `StatPlayerNullableListAdapter.obj()` and keep the call shape. The field stays non-null, so a JSON null should still fail, and a repeated key still keeps the last value. The comment above the read names the adapter, so it has to change too or it will mislead. I am not adding a `nullable()` wrapper because that would change the field's contract. The name `StatPlayerNullableListAdapter` is unclear given how it is used here, and I should check that its `obj()` really produces the `Football` type.

Several sibling adapters are being rewired to different delegates in the same way. Reading and writing must use the same adapter, or round-trips break, so I will change both places together. A test should parse a sample `{"football": {...}}` payload into `Stat`, serialize it back, and check that the JSON is the same. It should also check that a null "football" still raises an error.